The service classes built on MyBatisImpl still cast the results of getModel and getUnique to their entity type, for example (GridConfig) in GridConfigService. These casts are noise now that the base lookups can return the entity type directly. The services should read cleanly, compile without the casts, and behave exactly as before.

In GridConfigService, getModelById wraps getModel(ht) in a GridConfig cast. The oracle and non-oracle branches of the table/field lookup do the same with getUnique. Every sibling service, such as CategoryGroupService, ReportService and DBVersionService, repeats this pattern. The casts are there because the base lookups used to return a loosely typed result. Since each service extends MyBatisImpl<String, Entity>, the entity type is already known. So I am making getUnique and getModel return the entity type, probably through the class's type parameter or a generic method, and dropping the casts at the call sites. I could leave the casts in place as redundant, but that keeps the clutter.

This has to land everywhere at once. Any caller that still casts to a different type, or relies on an untyped return, needs a look. That includes DBVersionService, which passes a plain string as the parameter. Behaviour must not change: the same statement names ("select", "oracle_select") and the same parameter maps are used. A test should confirm that these lookups still return the expected entity, and null when no row matches, for both database branches.